The audio result screen is wired to the wrong things. It inflates the video preview layout instead of a layout of its own. It builds playback from a set of local player helper classes. It starts playback through a player method whose name is unclear. It looks up close and share buttons by ids that probably do not match the audio screen's layout. The result is a screen that can fail to build, fail to play, or crash when the buttons are wired. I want the audio result screen, and its sibling, to show their own layout, play the result with the standard ExoPlayer pieces, and have working close and share buttons.

Today onCreate binds R.layout.video_preview through DataBindingUtil and takes media from the first element of a parcelable array. It then creates a SimpleExoPlayer and builds a ProgressiveMediaSource. That source uses PlayerDataSourceFactory with a user agent from PlayerUtils.buildUserAgent, plus a PlayerExtractorsFactory, all from the datasource, playback and extractor packages. Finally it calls player.l(videoSource), which has an unclear name, and wires six buttons by ids such as back_button, btn_more and btn_share_telegram.

The cause is mainly that this screen borrows the video preview's layout and id scheme and leans on helper classes outside ExoPlayer's public API. I plan to bind the screen's own audio_result_activity layout and look up close, other, telegram, messenger, facebook and instagram. I also plan to use ExoPlayer's own DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. With those in place, the source is built from well-known classes, and player.prepare(videoSource) states plainly what happens. I could instead move to setMediaSource followed by prepare(). For now I keep the single prepare call because it matches the existing flow. The comment about playback and sharing using the same getCustomData() URI stays true, since the MediaItem is still built from that URI.

Edge cases mostly concern the layout. binding.playerContainer and binding.playerView are still used, for the banner ad and the player. The new layout therefore has to expose views with those ids. The binding field's generated type also has to match the new layout, and I still need to check that declaration elsewhere in the class. Every findViewById call is chained straight into setOnClickListener, so any id missing from audio_result_activity turns into a crash at startup. I will check that all six ids exist there. The handlers themselves, such as onBackButtonClicked and the share handlers, keep their names and are only bound to new views.

AudioResultActivity2 has the same wiring problem. It gets the identical set of changes: layout, imports, factories, the prepare call and the button ids. Its single-extra lookup of LOCAL_MEDIA stays as it is. Once nothing else refers to the old imports, those helper packages may be unused, and that is worth checking before anything is removed.

A test should launch the activity with one LocalMedia item whose custom data is a playable audio URI. It should assert that the screen inflates without error and that the player view has a player attached and kept screen-on. It should also assert that the close, other, telegram, messenger, facebook and instagram views each have a click listener. A click on close should reach the interstitial-then-finish path.